The `MediaInfo` accessors return values other than their names say. `getSampleRate()` returns the data offset, `getChannels()` returns the sample rate, `getSampleCount()` returns the channel count, and `getFrameCount()` returns the byte rate. The tag accessors have similar misleading names. Readers such as the WAV reader end up calling the wrong-sounding method on purpose to get the right number. Give each value an accessor named for what it is, so callers read correctly.

Today the WAV reader starts its read position at `getInputInfo().getSampleRate()` and adds the same call back in `remainingBytes()`. In the adapter, that method actually returns the data-chunk offset from the section table. The validity check asks `getSampleCount()` to be 1 or 2, which is really the channel count. It asks `getChannels() > 0`, which is really the sample rate, and `getFrameCount() > 0`, which is really the byte rate. The tags are attached through `setDelegate`. The behaviour is right, but every call site lies about what it reads, and `getDurationMs` divides by byte rate, so it yields seconds. I rename across the interface: `getDataOffset`, `getSampleRate`, `getChannels`, `getByteRate`, `getDurationSeconds`, `getFileLength`, `getChunksLength`, and `getTags`/`setTags`. The method bodies stay as they are. I prefer this to fixing the values behind the existing names, because that would silently change what every current caller gets.

The same renames have to reach `StreamInfoAdapter`, `AlacTrack`, the AIFF reader and its track, and probably other implementers and callers I still need to check. The awkward part is the swap between names: the old `getSampleRate` becomes `getDataOffset`, and the old `getChannels` becomes `getSampleRate`. A partial rename would compile but quietly return the wrong value, so each call site has to be converted in one pass. Tests should pin that a parsed WAV starts reading at the data offset, that mono and stereo pass validation while other channel counts fail, and that `getTags` returns what `setTags` stored.